Several Robolectric test classes each keep their own private copy of the same helpers: reading the last toast's text, walking TextViews and waiting for state. The copies have drifted apart. Each test class should use a single shared version instead, so the tests behave the same way and stay easy to maintain.

In Md5Test, toastText() first calls step(). It then searches the latest ShadowToast's view recursively for the first TextView text, and falls back to ShadowToast.getTextOfLatestToast(). ScriptTest and MgcTest hold near-identical versions. MgcTest differs because it returns the first of a list of TextViews, and ScriptTest skips the step(). The same duplication affects textViews and waitFor. I want one version of each in the shared test helpers, which already import ShadowToast. So Md5Test's private toastText and its ShadowToast import can go, and its calls resolve to the shared function.

I still need to check that the shared toastText exists and keeps the same lookup order. It should read the toast's own view first and then fall back to the plain text. I also need to check whether it advances the looper the way Md5Test's step() did. If it doesn't, a toast posted late could be missed. The existing assertions on toast text in Md5Test and MgcTest are enough to pin this down: they have to pass unchanged against the shared helper.